The setUp override in EarlyBroadcastView has parameters named objects, seekToInAdvance and dataSourceObjects, plus a local named o. These names are misleading: the first array is really the data source, and the trailing varargs are extra objects. The names should match what each argument means so the override is easy to read against its parent. Behaviour must not change.

Right now setUp takes an array called objects and turns it into a two-slot array o. If exactly one element comes in, o holds that element and true. If the input is null or has any other length, both slots stay null. It then passes o, seekToInAdvance, screen and the varargs dataSourceObjects on to super.setUp. The trouble is the naming. The array that becomes the data source is called objects, while the trailing varargs carry the data-source name, so the two are swapped. The int seekToInAdvance probably reads better as defaultUrlMapIndex, which is likely what JZVideoPlayerStandard's parameter means, but I should check the parent signature.

I'll only rename things: dataSourceObjects, defaultUrlMapIndex, screen, objects, and the local becomes dataSource. I'll update the comment to match. The logic stays the same, including the length-1 check and the null handling, so callers see no difference. A test should confirm that a single element is passed up as {element, true}, and that null or any other length is passed up as {null, null}.